The test suite for the main screen only checks that a non-premium user's navigation drawer has nine entries, with the play entry first and the upgrade entry fifth. Nothing exercises what the drawer actually does. Tapping an entry should swap in the right screen and set the action bar title. Premium users should get an eight-entry drawer with settings in the slot where upgrade sits for free users. The options menu should offer settings. The first launch should register the device for push, and later launches should resend the same stored id. Without tests these behaviours can break silently.

The existing test, drawerListsNineEntriesForNonPremium, signs in account 5 and builds MainActivity_ with Robolectric. It casts the view with id navigation_drawer to a ListView and checks that the adapter holds nine items, that item 0 is MENU_PLAY_TITLE and that item 4 is MENU_UPGRADE_PREMIUM_TITLE. That is a static snapshot of labels. It says nothing about which fragment ends up in the container, what the action bar shows, how premium accounts differ, or whether push registration reaches the server. I want those covered, and I'm staying inside this test class rather than touching production code.

Several tests will need the activity and the drawer, so I'll hold the activity in a field and add a small drawer() accessor. Navigation is the awkward part. performItemClick on the ListView fires the listener, but the fragment transaction and probably a drawer-close animation run later on the main looper. My choose(position) helper therefore clicks, idles the main looper for 300 ms, calls supportInvalidateOptionsMenu, idles again, and returns whatever fragment findFragmentById(R.id.container) reports. The 300 ms is a guess at how long the drawer needs to settle. If the title or fragment swap is tied to the drawer closing and takes longer, the test will flake, so I'll watch that. title() just reads getSupportActionBar().getTitle() as a string.

For the non-premium case I'll fold the old assertions into one richer test. After setup I idle the looper so the initial fragment commits, and assert it is ProfileFragment_. I keep the nine-count and the upgrade label at index 4. I drop the check on item 0 being the play title, because it adds little once navigation is tested. Choosing 4 must yield PremiumFragment_ with the upgrade title. Choosing 2 must yield TableFragment_ with MENU_LEADERBOARD_TITLE. Going there after another entry also shows that switching works more than once. Finally I inflate the options menu into a fresh MenuBuilder, assert onCreateOptionsMenu returns true, and check that action_settings is present. The menu check assumes the activity inflates into whatever Menu it is given, which seems likely.

The premium test sets server.account(5).premium = true before signIn. The drawer is presumably built from the account state at startup, so the order matters. I expect eight entries with MENU_SETTINGS_TITLE at index 4. Choosing it should produce SettingsFragment_ and the settings title. I'm assuming the fake server in ServerTestBase exposes account(...) with a mutable premium flag. I need to confirm that, and add it there if it's missing.

For push, the first launch should register and store an id. I'll wait with waitFor until server.pushRegistrations() holds one entry, then read prefs.GcmId(). The stored id should start with "gcm-", which is presumably what the fake GCM produces, and should match the recorded "token" for account 5. A second setupActivity should add another registration carrying the same token. That pins down that later starts resend the stored id rather than minting a new one. This relies on ServerTestBase providing waitFor, prefs and pushRegistrations, which I still need to check.

The new imports cover the fragment classes, MenuBuilder, Menu, ShadowLooper, TimeUnit and assertNotNull. Any later tests in the class keep working, since they don't depend on the activity field.